SizeDistribution reads grade class limits through getLowerBound/getUpperBound and getValue. Those calls no longer match how sediment grades expose their sizes. Class boundary diameters and fraction lookups need to come from each grade's minimum and maximum size in metric units. Results must then be consistent whatever unit system a grade was defined in.

Today the boundary array starts from the first element's lower bound and then takes each element's upper bound in turn. The fraction lookup picks the first class whose upper bound is greater than the given diameter. Both read a plain getValue from the bound objects. Grades now describe themselves by getMinimumSize and getMaximumSize. getMetricValue on those now returns a wrapper that needs .value() to get the double, the same way GradeComparator is being updated. I'll switch to the metric value so diameters stay comparable across unit systems, instead of reading raw values in whatever units each grade uses.

The logic stays the same: count is elements plus one, and the test is a strict less-than against the maximum size. Only the accessors change. Other callers of the old bound getters probably need the same update and still need a look. A test should use grades defined in non-metric units. It should check that the boundary array holds the metric minimum and the successive metric maxima. It should also check that a diameter equal to a class maximum falls into the next class.